The login tests and the inventory test each wait for the service's answer alert in their own way. Each one polls until an alert that is not the progress dialog shows up, with the same logic written twice. The login copy also does not check whether the alert is new or one left over from earlier. This duplication makes the tests harder to keep consistent. I want a single shared way for any test to wait for the next real alert after an action. It should skip the progress dialog and ignore an alert that was already on screen.

Right now LoginTest has a private helper, alerta(), that polls through espera until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not a ProgressDialog, then returns it. InventarioTest repeats almost the same Callable inline. That copy also captures the dialog that existed before clicking btnSave and insists the latest one differs from it. Two copies of the same wait can drift apart, and only one of them guards against a stale alert.

I'll move this into BaseTeste as a protected static method that takes the alert seen before the action. It waits until the latest alert differs from that reference and is not a ProgressDialog, then returns it. Passing null covers the login case. A null latest alert equals null, so the wait continues until some dialog appears, which keeps alerta()'s non-null requirement. The inventory test passes its captured antes, so antes no longer needs to be final. A helper with no parameter would fit LoginTest but lose the stale-alert check that InventarioTest depends on. Taking the previous alert as an argument covers both tests.

After the move, LoginTest drops its ProgressDialog and ShadowAlertDialog imports. InventarioTest drops ProgressDialog but still uses ShadowAlertDialog to read antes. BaseTeste gains the AlertDialog and ProgressDialog imports. The existing assertions should keep pinning down the same things as before: the title "Coletor RFID" and message "Usuário ou senha inválidos" on refusal, "Falha na comunicação com o servidor" when the service is unreachable, and the screen not finishing.